The voice translation screen misbehaves in several ways. Picking a new language builds a fresh speech engine each time without releasing the old one, and the chosen language often doesn't take effect. With no language given, the "from" voice speaks in the "to" language. If no speech recognizer is installed, the mic button vanishes and never returns. A failed Urdu translation leaves the source language code broken for later requests. Each translation also opens a new network queue, and nothing is released when the screen closes. All of these should work correctly and clean up after themselves.

Right now `initToTts` and `initFromTts` assign a new `TextToSpeech` to `toTts` or `fromTts` on every spinner change and never shut down the one they replace, so engines pile up for the life of the screen. The init listeners only react to `ERROR`. The language is set on the engine after the constructor returns, and the comment I am about to write reflects why that is shaky: a language set before the engine has initialised is lost. So the voice can stay on the default. In the empty `startLang` branch of `initFromTts` there is also a plain slip: `fromLocale` is set to `Locale.UK`, but `fromTts.setLanguage(toLocale)` is called, so the source voice uses the target locale.

For the engines, I shut down the old instance before building the new one. In each listener I call `setLanguage` with `toLocale` or `fromLocale` on `SUCCESS`, and keep the existing `ERROR` handling as an else branch. I keep the direct `setLanguage` calls after construction as well. They are harmless, and the listener covers the case where they come too early. I also fix the `toLocale`/`fromLocale` mix-up. One edge case still needs a look. Below API 21, `fromLocale` can still be null on the first call, according to the existing comment, and the listener will pass whatever the field holds at init time.

The mic issue comes from ordering. The click handler calls `startVoiceRecognition()` and then hides `listenFromButton`. If `startActivityForResult` throws `ActivityNotFoundException`, no result ever comes back to make the button visible again. I hide the button first and then start recognition, and I make it visible again in the catch block before sending the user to the store. Doing it in that order matters. If I restored visibility in the catch while the hide still came after the call, the hide would win.

For translation, the URL needs plain "ur", so `fromLanguageCode` is narrowed from "ur_PK". The existing comment says that only `fromLanguageCode` is restored in the response handler. On a `JSONException` or a Volley error, the field stays "ur", and later code that compares against the spinner's "ur_PK" goes wrong. I move the restore into a small helper and call it from both failure paths as well. It only acts when the code is exactly "ur". Since the spinner supplies "ur_PK", "ur" here should only come from the narrowing. `toLanguageCode` keeps its current behaviour, and I just reword the comment. I also stop calling `Volley.newRequestQueue` on every translation. Instead, a single `requestQueue` field is created lazily and reused.

Once the engines and the queue are fields that outlive a single call, they need to be released with the screen. I add an `onDestroy` override that shuts down both `TextToSpeech` instances and stops the queue, with null checks because any of them may never have been created. It calls `super.onDestroy()` last.

A test should pin down several things. Switching the from and to spinners repeatedly shuts down each previous engine. With an empty start language, `fromTts` gets `Locale.UK`. After a network failure or a malformed response for an Urdu source, `fromLanguageCode` is back to "ur_PK". With no recognizer available, the mic button is visible after the click. Two translations reuse the same queue. Destroying the activity releases both engines and stops the queue.